Saving a list of pictures or files can stop reporting completion for good once any download in a batch fails. The success count is kept on the instance and only resets when a batch fully succeeds. Leftover counts from a failed batch then throw off the next batch, so its finish callback fires at the wrong time or never. Each batch should be counted on its own, so a fully successful batch always reports finished exactly once.

Right now DownFileUtils keeps an instance field `index` that every helper's onFinishDownload increments. It compares against downloadUrls.size() and resets to 0 only when they match. A failure goes through onDownloadFail and never advances or resets it. So after a batch with one failed URL, the field keeps the partial count. The next batch on the same instance starts from that stale value, and the equality check can be overshot or hit early. Concurrent batches on one instance would also mix their counts. ImageUtils has the same pattern, and it is worse there because it is a single shared instance.

I'll move the counter into the batch as a local one-element int array. It sits next to fileList, which is already per batch, and the anonymous callbacks can capture and mutate it. The reset then goes away. I won't add a reset in onDownloadFail instead, since that still shares state across overlapping batches. ImageUtils gets the same treatment, and its class comment should stop saying index is shared. Tests should run a batch with a missing file and then a clean batch on the same instance. They should assert exactly one finish callback, with both files for DownFileUtils.